The spacer helpers for Compose layouts (Spacer, spacer, FillContainer) live in MapComposeUtils, which is a map-specific utility class. General screens such as folder dialogs, about pages and invite sheets therefore depend on map code just to add a gap. These helpers should sit in a neutral, shared home that every screen can use.

In this folder-name form, the gap between the name input and the list is drawn by calling MapComposeUtils.Spacer with a height modifier of FloatConstants2.sectionGap. Other screens call MapComposeUtils.FillContainer or MapComposeUtils.spacer in the same way. The spacing values are fine. The problem is where the helpers live: map utilities are carrying plain layout primitives. I'm moving them into a dedicated Spacers holder. I'm not renaming the methods, because keeping Spacer, spacer and FillContainer as they are means each call site only changes its owner class, and the arguments and composer threading stay exactly the same.

This has to be done across the project at once. Any call site still pointing at MapComposeUtils will either fail to compile or leave the map class in the dependency graph, so I'll search the whole project for every remaining call. A test, or simply a compile check, should confirm that spacing behaviour is unchanged, meaning the same modifier reaches the layout. It should also confirm that no non-map code still references MapComposeUtils for spacers.